The payment-result handling in the recharge screen is hard to follow in two branches. The external-browser branch spells out the view action as a raw string and uses an extra temporary variable. The WeChat mini-program branch stores a JSON payload in a variable called `resultUrl`. Please tidy both so the code says what it means, with no change in behaviour for users.

In the EXT_BROWSER branch, the code builds an Intent and sets its action with the literal "android.intent.action.VIEW". It then parses the result into a local `content_url` that is used only once, sets that as the data, starts the activity and shows the payment confirm. Intent.ACTION_VIEW holds the same string, so using the constant changes nothing at runtime. Putting Uri.parse directly into setData drops a snake_case local that doesn't match the file's naming. I'm leaving the flow itself alone: startActivity and then showPaymentConfirm with the flow id.

In the WECHAT_APPLET branch, the comment already says the result is JSON for a mini-program, yet the variable holding it is named `resultUrl`. A reader could take it for a URL and try to parse it as one. Renaming it to `resultJson` makes the name match the comment and the Gson call into MiniProgramInfo. The parse, the null check and the unsupported-toast fallback all stay as they are. Both edits are local renames and constant swaps, so nothing else in the file needs to change. If any test is worth adding, it would check that the browser intent still has the view action and the parsed result as its data.